The voice-recording class in com.buihha.audiorecorder has single-letter names: the class is `c`, and its methods are `a()`, `b()` and `c()`. Callers in the hot-pic and news-detail comment screens can't tell what each call does. The class and its start, stop and file-name calls should have descriptive names so the recording flow reads clearly.

Today the hot-pic touch listener does three things with the recorder. On press it builds `new com.buihha.audiorecorder.c(activity)` and calls `b()` to start. On release it calls `c()` to stop. Elsewhere the static `c.a()` supplies the file name that gets appended to "/sdcard/newsapp/Record/". Nothing at these call sites says which letter means start, stop or name, and a method `c()` on a class `c` is easy to misread. I'll rename the class to AudioRecorder, with startRecording, stopRecording and a static getFileName. I'm not adding comments instead, because comments wouldn't help anyone reading the call sites.

This is a pure rename, so behaviour must stay identical. The IOException handling, the recordState transitions and the toast text all stay as they are. Every reference has to move together: this listener, RecordTouchListener, the `audioRecorder` fields in NewsDetailActivity and HotPicReviseAcitvity, the `sendSpit` path, and the test that checks that the recorded file's length is greater than 44. The existing audio-spit test should keep passing against getFileName.